The tracking map fragment's location-check method is being renamed to ensureLocation. Its click handlers still call it by the old name, ensureLocationEnabled. Every caller needs to use the new name so the project builds again. The start-tracking, restart-GPS and tracking-task buttons must keep the same behaviour, with the same arguments as before.

In TrackingMapClickListener, cases 5, 7 and 10 call fragment.ensureLocationEnabled(true, ...). Case 5 passes a GpsStartAction with false, meaning the non-restart mode. Cases 7 and 10 pass TrackingTaskAction with ids 1 and 2. The fragment's method is now called ensureLocation, so these calls no longer resolve. Keeping a forwarding alias under the old name would leave two names for one operation. Renaming the call sites is cleaner and matches the other renames in this sweep: startTracking becomes startLocationUpdates, and showPermissionRationale becomes showRationaleDialog.

The boolean first argument and the action objects stay exactly as they are, so only the name changes. The dialog listener's restart path and the permission callback in TrackingMapCallback also call this method. Those calls need the same rename, and I should search the project for any remaining ensureLocationEnabled references. A test could click each of the three buttons and confirm that ensureLocation receives true and the expected action with its flag or id.